When a request thread running launcher commands is interrupted, the servlet swallows the interrupt and keeps going. A string of fires can hold the thread for a long time. An interrupted request should stop running further commands and keep its interrupt status.

Right now the servlet's command loop reads `cmdParam` one char at a time, up to `_maxCommands`. After a fire it sleeps for 4 seconds, and it catches `InterruptedException` with nothing but a "Continue" comment. As the existing comment says, a string of only 'f' at the default limit of 25 blocks the thread for about 100 seconds. Anyone trying to cancel it has no way in, because the interrupt is thrown away. I could break out of the loop from inside the catch, but that only covers the sleep path. Instead I will restore the flag with `Thread.currentThread().interrupt()` and add an `isInterrupted()` check to the loop condition. That stops the loop whether the interrupt lands during the sleep or somewhere else. The controller's wait and the demo's reload sleep have the same swallowing catch, so they change the same way. Each keeps its flag.

One edge case is the fire itself. It has already been sent, and the move still ends with a stop, so "fu" interrupted mid-wait should produce fire then stop and nothing after. A test should interrupt during that wait. It should check that 'u' never reaches the launcher and that the thread is still interrupted afterward. The controller test should pin down that the stop packet is still sent when the flag is already set.